The data-binding classes for our layouts, including the one for the main handle activity's single FrameLayout, are written against a base class and helper types with unclear short names like `z`, `ai` and `e_2`. They also call unexplained one-letter methods such as `a`, `b`, `c` and `f`. Nobody can tell from reading them which framework hooks they implement. They also don't line up with the standard Android data-binding API. These classes should extend and call the standard data-binding base class under its real names, and satisfy its full contract, so they build against the library and stay readable.

Right now this binding class extends `z`, takes an `e_2` as its binding component, and keeps its include table as an `ai`. In the constructor it calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and takes slot 0 as the FrameLayout `container`. It then calls `a(root)` and `invalidateAll()`. It overrides `a(int, Object, int)` to return false, `b()` to clear `mDirtyFlags`, and `c()` to report whether flags are pending. `invalidateAll` sets the flag to 1 and calls `f()`. The behaviour is fine; the names are the problem. Three different methods share the name `a`, and nothing tells a reader which lifecycle step each override covers.

The fix is to map each of these onto the standard `ViewDataBinding` API. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. Slot mapping becomes `mapBindings` and root tagging becomes `setRootTag`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`, and the rebind call becomes `requestRebind`. The include table type becomes `IncludedLayouts`, which should resolve as a nested type through inheritance; I still need to confirm that. I could instead keep the short names behind an aliasing shim. That would keep two vocabularies alive and would still not give real overrides, so I'm renaming directly.

The standard base class also declares `setVariable(int, Object)`, which this class does not implement yet. The layout has no variables, so the method just returns false for every id. Without it the class would not compile against `ViewDataBinding`. The sibling bindings need the same treatment: the sign-in, task-fragment and absorb-fans classes, plus others I still need to check. The absorb-fans one also has an `initialize()` method that should become `invalidateAll()` so it matches the rest. Any caller that still uses the old short names will need a look.

A test should check the full lifecycle. Binding a view tagged `layout/activity_handle_main_0` should yield a binding whose `container` is that FrameLayout. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id. A view with a different tag, or no tag, should still throw.